Every branch of the main menu click handler opens with a bare read of MainActivity.marketOpening whose value is thrown away. This happens in the star-rating branches 0 to 4, the guarded screen-launch branches 5 to 9, and branch 10. The line does nothing, but readers assume it matters and have to work out that it doesn't, and it clutters a long `when` block. The goal is to remove these no-op statements so each branch shows only what it really does. Tap handling, ratings, logging and the launch guards must behave exactly as they do now.

Every case in the `when (id)` of MainMenuClickListener begins with a line that only evaluates MainActivity.marketOpening and does nothing with the result. The star branches 0–4 then call setStarRatings(), set retryCount to the chosen rating and fill the stars through ImageLoader.setImage. Branches 5–9 log through logContentSelect and then test `!MainActivity.marketOpening` before setting it to true. Branch 10 is guarded by Webmain.needsReload instead. In none of these does the leading read feed into a condition, an assignment or a call.

The cause is plain dead code. A bare property read in Kotlin is a statement with no effect unless the getter has a side effect. marketOpening is used as a simple static-style flag and is assigned directly elsewhere, so it is probably a plain field. I still want to check its declaration in MainActivity to be sure there is no custom getter before I drop the reads. If there is one, removing the calls would change behaviour, and I would need another approach.

Assuming it is a plain field, the right move is to delete the statement in every branch and leave everything else as is. I considered folding the repeated star-branch logic into a helper while I'm here, since branches 0–4 differ only in retryCount and how many stars get filled. That is a separate refactor with its own risk, though, and the comments above these branches describe the current shape. Keeping the change to pure deletion makes it easy to review and clearly behaviour-neutral. The real guards in 5–9, the `if (!MainActivity.marketOpening)` checks, must stay, because they stop repeat taps from launching a screen twice. Branch 6 sets the flag before its permission check, and that ordering stays as it is too.

For edge cases, the reads sit ahead of logContentSelect in 5–9 and ahead of setStarRatings in 0–4. Because they have no effect, removing them changes neither call order nor timing. Branch 10's Webmain.needsReload check and its delayed runner are untouched. I don't expect any other file in this class to need changes for this. I should grep for similar bare reads of the flag in other listeners, though, since the same pattern may have been copied there.

A test should pin down that tapping ids 0–4 leaves retryCount at id + 1. For 5–9, the first tap should set marketOpening to true and start the screen, and a second tap while the flag is true should do nothing. For 10, the action should depend only on Webmain.needsReload. These checks hold both before and after the cleanup.